Two checks in the download helper are hard to read. The SDK version gate compares against a bare 8, and the status check wraps a constant in needless parentheses. Readers should see at a glance which Android release the gate refers to, with behaviour unchanged.

After querying the DownloadManager cursor, the code calls downloadFinish(file) when the status equals DownloadManager.STATUS_SUCCESSFUL and the file exists. Otherwise it calls startDownload. The parentheses around the constant do nothing, so I drop them to make the comparison read plainly. In startDownload, the check Build.VERSION.SDK_INT > 8 uses a magic number. API level 8 is Build.VERSION_CODES.FROYO, so comparing against that named constant states the intent without changing the threshold. I keep the strict greater-than so the branch taken on every device stays exactly as it is.

Both edits are purely textual. They change no control flow, and no other code depends on them. The compiled comparison values are identical, so a test only needs to confirm that a successful, existing download still triggers downloadFinish, that other cases still start a download, and that the version gate picks the same branch as before.